The `Res` resource accessor object and its `drawable`, `string`, `array`, `plurals` and `font` holders are internal to their module. Other modules cannot read resource bytes, get URIs, or use the string properties declared on `Res.string`. These need to be visible to consumers outside the module.

Today `Res` is an `internal object`, and so are its nested holders. Its `readBytes` and `getUri` build paths under "composeResources/global.deveng.brarovan.generated.resources/". The string resources are declared as `public val Res.string.xxx` extension properties in the same package. A public extension on an internal receiver type is rejected by the Kotlin compiler for exposing that type, so those declarations can't compile as they stand. Making `Res` and all five nested objects `public` fixes this in one place. I leave the members as they are. `readBytes` and `getUri` have no modifier, so they probably become public along with the object. The other option is to narrow every extension property to `internal`, but that defeats the goal of sharing.

If the module builds in explicit-API mode, these unmodified members may need explicit modifiers. That still needs a look. Whatever regenerates this object, probably the compose resources class visibility setting, should be configured to match, or the visibility may revert. A test should pin down that a consumer module compiles against `Res.string.audio` and `Res.readBytes`.